The booking detail screen has three problems. First, when a booking has several seats, the from-journey seat label never shows the joined list of seat numbers, even though the list gets built. Second, every cancellation call spins up a brand-new Volley request queue, which wastes resources and holds on to the activity. Third, on a connecting booking, if the second leg cancels but the first leg's cancellation then fails, the user is never told. The failure only goes to the log. Users should see their seats, cancellations should share one queue, and that partial failure should be clearly reported.

In the seat-display block, the code walks `seats` and builds `seat1`, starting it and appending ", " plus each later entry. Nothing then hands `seat1` to `tv_from_seat`, so the assembled string is thrown away. The fix is a single `tv_from_seat.setText(seat1)` placed after the loop, inside the same block. I still need to check whether the single-seat branch sets the text itself. If it already does, the extra call just repeats the same value and does no harm.

For networking, each cancellation request calls `Volley.newRequestQueue(DetailActivity.this).add(...)`. That happens in three places: the plain cancel, the second-leg request of the connecting flow, and the nested request for the first leg. Every call builds a new cache and dispatcher threads, and each is tied to the activity context, which can outlive the screen. I'll add a lazily created `RequestQueue` that all three sites go through. It will be built from `getApplicationContext()`, so the shared queue never holds the activity. I'm making the field static so it survives when the activity is recreated. A project-wide singleton in an Application subclass would be cleaner, but that means touching other files. Keeping the accessor in this class fixes the waste now, and nothing else in the app needs to change. Since it's only called on the main thread, from click handlers and Volley response callbacks, the lazy null check doesn't need locking.

The nested error handler on `jsonObjectRequest2` runs only after the second leg has already been cancelled, as its comment says. Today it logs and leaves the screen open, so the user believes nothing happened or that everything worked. I'll keep the log and add a long Toast saying the second journey was cancelled, the first journey's cancellation failed, and they should contact support. I'll also update the comment to match. The screen stays open in this case, as before, so the user can read the message.

To test this: a booking with two or more seats should show them comma-separated in the from-seat view. Repeated cancellations should reuse one queue instance. With a mocked failure on the second request of the connecting flow, the Toast should appear and the activity should stay open.